The Character fields have misleading names: health is stored in initX/initY, the level-assigned drop item in lockedTarget, and facing direction in state. That makes the game and its tests hard to read. Rename the fields to say what they hold, and keep the behaviour the same.

In Character, the loader reads a record in a fixed order of shorts. The first value goes into both initX and initY, and the gameplay code treats those as current and maximum health. Level commands put the item a defeated actor should drop into lockedTarget. So ItemsTest currently checks that actors[1].lockedTarget is at least 10. It then sets player.initX to 10 and expects 40 after the pickup when the type is 13. These names say nothing about the meaning, so anyone reading the test has to work backwards from the loader.

I'm renaming the fields by meaning: hp/maxHp, energy/maxEnergy, ammo, score, diamonds, dropItem and direction, plus setDirection. The order of the readShort calls must not change, because it defines the record layout. Every use has to move at the same time, in GameCanvas, ControlsTest and ItemsTest. The tests should still show the same things: level 0's actor carries a drop item of at least 10, and picking up item 13 raises hp from 10 to 40.